The compound-button helper still uses an older set of utility types: the insertion-ordered entry map and its entry, the parameter null check, the drawable tint helpers and the styled-attribute wrapper. The rest of the code base is moving to a single naming for these. Until the helper follows, the project carries two parallel vocabularies, and the helper may stop building once the old names go away. The helper should use the same shared types as its neighbours. It also reads a dependency it never uses, and that read should go. Button tinting and saved-state registration must behave exactly as they do now.

CompoundButtonHelper leans on several small utilities. Its constructor seeds `view` with an `IterableEntryMap`. `registerSavedStateProvider` null-checks the provider through `NullChecks.checkParameter`, then looks the key up in that map. On a miss, it builds an `Entry`, bumps `size`, and links the entry after `tail`. When the map is empty, the new entry also becomes `head`. The two tinting paths, one for the button drawable and one for the checked text view's check mark, call `DrawableTints.setTintList`/`setTintMode` on a mutated wrapper. Attribute loading goes through `ViewDataHolder.obtainStyled`. The layout-listener setup also reads `AppDependencies.instance.widgetRegistry` into a local `T7`, and nothing uses it.

The need is consistency, not a behaviour bug. Other files are already switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in place of the local null-check helpers. The `TopicList` and `OffsetMapper` changes show this, and `AppUtils` now imports the same `Intrinsics`. This helper is one of the places still on the old names. I'm moving it onto `Intrinsics`, `LinkedEntryMap`/`LinkedEntry`, `DrawableTint` and `TypedArrayWrapper`. The linked map exposes its bookkeeping as `mSize`, `mStart` and `mEnd`, so the manual append has to use those fields. I'll keep the append itself as it is.

I could make `registerSavedStateProvider` delegate to a put-if-absent method on the linked map, if one exists. That would be tidier. But the code touches the fields directly today, and I'd rather keep this a pure rename than change how the append is done in the same step. The `view` field is also cast to unrelated types elsewhere in the class (`CompoundButton`, `ef`). That pattern is odd, but it is not what this change is about. I'll leave it and only update the casts that name the map and entry types.

The ordering rules must survive the rename. An empty map sets `mStart` to the new entry. A non-empty one links `tail.next` and `entry.previous` before moving `mEnd`. `mSize` goes up once per new key. An existing key returns the stored value and adds nothing. Dropping the `widgetRegistry` read removes a static field access. That access might have been the first touch of `AppDependencies` on some path and triggered its initialisation. It probably isn't, but I want to look at `AppDependencies` before relying on that. Once the read goes, the `AppDependencies` and `T7` imports are unused, and so is the old `NullChecks` import. `Ud` and `ef` stay, since the `Ud` construction still needs them.

Outside this file, every other use of `IterableEntryMap`, `Entry`, `NullChecks`, `DrawableTints` and `ViewDataHolder` needs the same treatment. Otherwise the old types can't be retired. I need to confirm that `LinkedEntryMap.get` returns the entry wrapper and not the bare value, because the code reads `.value` off the result. I also need to confirm that `DrawableTint` keeps the same static signatures, including how it handles pre-Lollipop wrappers. The null-check exception message may change wording under `Intrinsics`, so anything matching on that text needs a look too.

Tests should pin down registration order and the map state. Register two providers under distinct keys, then iterate: they should come back in registration order, with `mStart`, `mEnd` and `mSize` consistent. Registering a duplicate key must not grow the map. A null provider must throw and name the parameter "provider". For tinting, a compound button and a checked text view with a tint list and mode set should end up with a mutated drawable carrying that tint, and with the view's current drawable state applied when it is stateful.